When a seat's index in the JaldeVik room template changes, the seat views are told through a generic seat-index listener, not through the JaldeVik room's own callback. JaldeVik seat views should learn of their new seat index through the JaldeVik callback, so seat-position updates reach the JaldeVik-specific seat code consistently.

Today the observer on micNoPairLiveData in BaseJaldeVikTemplate looks up mSeatViews by the pair's first value. It then asks createSeatData for a SeatIndexListener and calls onSeatIndex with the pair's second value. This routes JaldeVik seat updates through a generic listener type. Any seat view that only implements the JaldeVik callback would probably not get its index. I want the lookup to ask createSeatData for JaldeVikCallback instead and call its onSeatIndexChanged with the same value, and I need to import JaldeVikCallback from com.yy.huanju.jaldevik. The ViewModel is also gaining onMicsRefresh and onRoomTagChanged hooks alongside this, so the seat-facing contract is moving toward the JaldeVik-specific types.

I still need to check that JaldeVikCallback declares onSeatIndexChanged with a matching parameter type. I also need to check that the seat components that used to implement SeatIndexListener now provide JaldeVikCallback. Otherwise the safe-call on a null lookup silently drops the update, as it already does when a seat view is missing from mSeatViews. A test should emit a pair on micNoPairLiveData and assert that the matching seat's callback receives onSeatIndexChanged with the second value.